Product network calls go through several differently named entry points on the old `app.repo` product request class (fetch, getProducts, getProductDetails, request and others). Callers should move onto the shared `com.elmerio.repo.ProductsRequests` repository so product requests have one consistent entry point and call shape.

Right now `loadComments` builds an `app.repo.ProductRequest` and calls `fetch`, passing 12 or 13 depending on the `reset` flag, plus the product id. The other callers of this class each use a different method for what is really one request keyed by a numeric type: `getProducts`, `getProductDetails`, `getRelatedProducts`, `getProduct`, and the long positional `request`/`makeRequest$default` forms. That spread is what I want to get rid of by moving everything onto `ProductsRequests.fetchProducts`.

To keep this small I import the new class under the old name `ProductRequest` in the Kotlin files. That way the class name stays the same at each call site, and the method name changes. In this fragment the arguments after the request type stay as they are. I still need to check that `fetchProducts` takes the type and id in the same positions and has defaults for everything else, since named arguments elsewhere become `id` and `perPage`. Java callers cannot use defaults, so they must pass every argument. A test should confirm that `reset` still maps to 12 versus 13, and that the product id reaches the request unchanged.